The doctor-app tests still log in and look up fixture doctors by short ids like "D1001" and "D1003". The fake server's seeded doctors now use the longer form, "D1000001" and "D1000003". The tests need to follow that format, or they stop matching the stored records.

Right now VideoSettingActivityTest logs in with loggedInAs("D1001") and then reads the stored video service via videoService("D1001") to check that activeFlag becomes "1". The switch and price steps in between don't depend on the id. Only these two places do. The doctor fixtures are probably seeded with seven-digit ids now, so the old id would likely find no doctor and no service record. I'm updating the id at these call sites rather than adding an alias on the server, so the tests exercise the same id shape as the rest of the fixtures.

The same rename has to go through the clinic, telephone, photo-text, bank and personal-info tests, including the store filters on doctorId and the DoctorInfo.doctor_id setup. D1003 becomes D1000003. The test should still check that the switch triggers the price prompt, that 50.00元 shows, and that activeFlag for D1000001 is "1".